The crop-single-image screen no longer builds, because the shared toolbar and ad-banner layouts now expose different view IDs. Its references need to match the current layouts. Back should still ask before discarding, the save control should still crop, undo and redo should stay hidden, the title should read "Crop", and the banner should still load in the ad container.

CropSingleImageActivity still uses the old toolbar binding names. It wires ivEnd to showDiscardDialog and ivDone to onCropClick. It hides ivMenu and ivOptions and sets tvTitle to the crop string. It also passes binding.rlAds.adContainer to AdManager.showBanner, both in init and in onComplete. Those IDs no longer match the included layouts. The other activities now use backImage, saveLayout, undoImage, redoImage and saveText on tbMain, and rlAds.layout for the banner. So these generated properties probably no longer exist and the file fails to compile.

I am renaming to the same IDs CropImageActivity uses instead of adding aliases back into the XML. That keeps one toolbar vocabulary across screens. One detail to watch: the tap target for cropping becomes saveLayout, the whole container, not just an icon, which matches CropImageActivity. The title text now goes through saveText, so the "Crop" label sits where the save label sits. I should confirm that reads correctly. The include for this screen's layout still needs a look to make sure it uses the same toolbar and ad layouts. A test should check that back opens the discard dialog and that saveLayout triggers the crop.